The home screen's tab listener is written against a tab-selection interface and tab type with unclear, cryptic names (b_2, a_2, and callbacks a, b and c), and it reads each tab's binding through a field called a. The code is hard to read, and which callback handles selection is not obvious. I want it expressed in the Material TabLayout library's own public listener and tab API. Selecting, unselecting and reselecting a home tab must behave exactly as they do today.

Today HomeTabSelectedListener implements b_2 and overrides three callbacks on TabLayout.a_2. In c, a tab with a non-null a field has its HomeTabViewBinding's homeTab copied with type 0 and rebound through ViewBindingAdapters.bindHomeTab. In b, the same happens with type 1, and then the pager moves to that tab's index and the click is logged. a is empty. So c is the unselect path, b is the select path and a is reselect. The field a holds the binding that was attached to the tab, which is the tab's tag.

I will implement TabLayout.OnTabSelectedListener and map the callbacks by behaviour rather than by letter: c becomes onTabUnselected, b becomes onTabSelected and a becomes onTabReselected. Every tab.a read becomes tab.tag, and the now-unused b_2 import goes. The bodies stay as they are. That includes the null check on the tag, the copy(type = …) calls and the !! on homeTab, which throws if a tagged binding has no homeTab. The pager and logging part of onTabSelected is untouched. Getting the mapping wrong would swap the highlight states, so that is the main risk.

Other tab listeners probably use the same b_2 and a_2 names, such as GameTabListener and MyFavoriteGamesTabListener, and they need the same conversion so that everything implements one interface. A test should pin down four things. Selecting a tab tagged with a HomeTabViewBinding sets type 1. Unselecting it sets type 0. A tab with a null tag is ignored. Reselecting leaves the state unchanged.